The importer has several faults. Looking up an import configuration that does not exist crashes instead of returning nothing. A spreadsheet with an unconfigured column header fails with a null pointer instead of a clear message naming the column. Empty cells with a validation rule are still checked. Update rows are not mapped to database column names the way they should be. Parent links can be read wrongly in tree tables. ID-number, Chinese and URL validation all apply the email rule. Table dictionaries written with full-width commas are not recognised. Imports should succeed or fail with a clear reason.

I am starting with the lookup path. `get(Importer)` calls `dao.autoGet(t)` and then calls `setDetailList` on the result without checking it. A key or id with no matching row gives a NullPointerException, not a null return. I will guard it so a missing configuration returns null and the caller can deal with that. Loading the details only makes sense when the parent exists.

In the import loop, each input key has its "*" stripped and is looked up in `namesMap`, and the loop walks over the result. An unknown header gives a null list, so the for-each throws. I will check for the null first and raise a project exception of the form "[key]列未配置". That tells the user which column is unknown. I prefer this to skipping the column quietly, because a renamed or mistyped header would otherwise drop data with no warning. The required-field check right after it already deals with empty values. The regex check still calls `checkValue` with a null value, where `String.valueOf` turns it into "null" and the check fails. I will run the rule only when the value is non-null, so an optional empty cell is not rejected by its format rule.

`checkValue` has a copy-paste error. The `idnum`, `chinese` and `url` branches all call `RegexUtils.checkEmail`, so a valid ID number fails and an email address passes as an ID. RegexUtils needs three matching checks: an 18-digit ID with an optional trailing X or a 15-digit ID, one or more Han characters, and a URL whose scheme is optional. Each branch will call its own check and keep its current error text.

In the export-side dictionary handling, the code strips an "s:" prefix into `dict` and turns full-width commas into ASCII commas. It then tests `detail.getDict().contains(",")` on the raw string. A table dictionary written as "表，值，名" fails that test and is handled as a plain dictionary name, while the split that follows would have worked. I will test `dict` itself, and remove the comment that describes the old behaviour. The "s:" prefix never holds a comma, so it does not change the result.

Two smaller data fixes. When the importer builds records for `updateList`, it removes keys beginning with "_" but never calls `record.toDbName()`. The field names stay in entity form and may not match the table columns. I still need to check how the insert path maps names, to be sure the two paths agree. In both parent-map builders the null test uses `record.getString(parentIdField)`. I have not confirmed what `getString` returns for a null column. If it turns null into text, rows with no parent pass the test and end up in the map. Using `getObj` tests the raw value, which is the intent. The map values still use `getString`, which is fine once nulls are excluded.

Tests should cover these cases. `get` with an unknown id returns null. An unconfigured header yields the "列未配置" message. A null cell in a column with `checkRegular` set is accepted. Valid and invalid samples for idnum, chinese and url are checked, including an email address now failing idnum and a lowercase x at the end of an ID. A dictionary written with full-width commas resolves through the table lookup. An updated row reaches the database with correct column names. A tree table with null parent ids gives a map with no entries for those rows.